Across the app's callbacks and tasks, parameters and locals carry meaningless names such as `as`, `s`, `i`, `aobj` and `ainteger`. That makes the update-download, update-check, preload and user-info code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In UpdateDownloadCallback the constructor takes `String as[]` and assigns it to the `paths` field. `onFailure` takes `(Throwable throwable, int i, String s)` and passes them straight to the superclass before showing the failure toast. None of these names say what the values are. The code behaves correctly, so the only need is readability. I rename the constructor parameter to `paths`, which then shadows the field, so the assignment has to become `this.paths = paths`. Leaving it as `paths = paths` would self-assign the parameter and leave the final field unset. That would also break compilation, because a final field must be assigned. I rename the failure parameters to `errorNo` and `strMsg`, matching what AjaxCallBack's signature probably uses.

The same renaming runs through the sibling callbacks and tasks. Examples are `response` for server strings, `params` for AsyncTask arguments, and `xml`, `versionCode` and `versionParts` in the update check, so the codebase reads consistently. There is nothing new for a test to pin down. Existing behaviour should hold: the download paths reach `activity`-side use unchanged, and a failure still shows the same toast.